The TextInput bridge to BasicTextField ignores any visual transformation and decoration box that callers pass in. Password masking and custom decoration around the field never reach the composable. Both should be forwarded, with the usual defaults when nothing is supplied.

TextInput already forwards singleLine, maxLines and minLines to BasicTextField, with maxLines and minLines resolved from the defaults mask, bits 512 and 1024. It also forwards cursorBrush after a Bridge.unwrap. It passes no visualTransformation or decorationBox, so BasicTextField always uses its own defaults and the caller's values are dropped. I forward both the same way the sibling InputFields.basicField is being changed. The transformation is a plain safe cast to VisualTransformation, falling back to VisualTransformation.None. The decoration box goes through Bridge.unwrap first, like cursorBrush, then is cast to a composable taking the inner text field. Its fallback is { it() }, which just renders the inner field.

Edge cases: a null or wrong-typed argument must fall back silently and not throw, which the safe casts handle. Tests should check that a password-style transformation masks the displayed text, that a custom decoration box wraps the field, and that omitting both keeps the plain undecorated field.